BaseLogicScreen still extends ScreenLogic, and its operation factories are still typed on Payload. BaseLogicFragment and the Screen2 contract have moved to retrofit2's Call as the request type. The screen base class should line up with them: same base screen, and operation and service-operation factories typed on Call. Until then, screens built on it no longer fit the shared contract.

Right now BaseLogicScreen extends ScreenLogic<FragmentViewDsl, LOGIC_DEPENDENCIES> and implements Screen2. Its getOperationFactory returns OperationFactory<Payload<? extends Object>> and its getServiceOperationFactory returns ServiceOperationFactory<Payload<?>>. Both just hand back what the delegate provides: getLogicStreams and getLazyRegistry. BaseLogicFragment, its sibling, already uses BaseScreen and types both factories on retrofit2.Call. The screen class is the one left behind. Because these are @Override methods, their declared return types have to be subtypes of whatever the supertypes now declare. I'm assuming that is Call, given the fragment.

The fix is to follow the fragment exactly. I'll switch the superclass to BaseScreen with the same type arguments, and change both return types from Payload to Call. I'll also replace the imports: Payload and ScreenLogic out, retrofit2.Call and BaseScreen in. The bodies stay as they are and keep delegating. I won't add an adapter that wraps Call back into Payload. That would leave two request types alive, and the fragment has already dropped Payload.

I still need to check that the LogicDelegate getters return Call-typed factories. Callers and subclasses that relied on Payload, or on members only ScreenLogic had, will need updating too. A compile check that both base classes satisfy Screen2 pins this down. A small test should confirm that the factory getters still return the delegate's instances.